The contact fragment's flow collector still implements the unclear `j7.c_2` interface, and its `emit` takes an `M6.b_2` continuation. It should implement the real Kotlin coroutines `FlowCollector` contract so it can be collected by standard flows, and so readers can see what it is.

ContactFragmentCollector is a flow collector. Its `kind` field picks its role: 0 reacts to a boolean, 1 to foreground status, and any other value to screen action clicks. Its `emit(Object, continuation)` switches on `kind` against the fragment. The interface and continuation types it names today, `j7.c_2` and `M6.b_2`, have unclear names. The class probably cannot be passed to code that expects kotlinx.coroutines' `FlowCollector` unless those types line up. Switching to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` makes the contract explicit. The switch body stays untouched.

KeyEventProcessor gets the same treatment, so the collectors stay consistent. Nearby, the diff result should use `dispatchUpdatesTo`. I will use fully qualified names rather than imports to keep the edit small. The call sites that collect into these objects still need a look, to confirm they pass standard flows. A test should pin down that each `kind` branch still runs when a value is emitted through a real Flow.